The processor editor's SaveFragment cannot be added to a container through a fragment transaction. Its view gets attached to the container during inflation, before the framework adds it, which breaks. Separately, a result saved while the fragment is detached loses its processor. Both editor forms should work.

In onCreateView, SaveFragment inflates processor_edit_fragment with the two-argument inflate(layout, container). That attaches the new view to the container and returns the container, not the form root. The fragment manager then tries to add what it gets back to the same container itself. I pass false as the third argument so the container only supplies layout params and the framework does the attaching. The command editor's SaveFragment has the same flaw and needs the same three-argument fix. Inflating with a null parent is the other option, but it would drop the layout params from the root element, so it's worse.

In the branch that stores a PendingResult until an activity is attached, only result is copied. I also store processor, the way the command fragment stores command, so whatever later reads the pending result gets both. A test should add each editor's form to android.R.id.content with commitNow and check that the view's parent is that content view.